The TV server callbacks and the shared state behind them are defined twice. Here, onServerTV and networkSpeedTV are public objects that each handle only one callback. The TV screen file keeps its own private copies, which handle the other callbacks, plus private shadows of locations, the category lists and the enabled flags. Because of this, a server response pushed through one copy never reaches the state the other reads. I want one shared definition of each, so server lists and speed readings reach every screen.

Right now this file declares onServerTV, which only implements onTvServerResponse and writes into the public locations list. It also declares networkSpeedTV, which only implements onTVNetworkSpeedObtained. The TV screen file has private objects with the same names that implement onServerSelected and setNetworkSpeed. It also has private copies of locations, dedicatedIP, streaming, dvpn, p2p and the is…Enabled flags, and declares isProtocolDialog and activityGlobal. Code in that file therefore reads its own private locations, not the one filled here. The new ServerListViewModel has to call onServerTV.onTvServerResponse from the screensTV package, so exactly one public object has to live there.

I keep one definition per object and put it in the TV screen file, because the bulk of the behaviour already lives there, including the composable onServerSelected. That file is where the view model imports it from. Its declarations become public, and onTvServerResponse and onTVNetworkSpeedObtained move into those objects with their bodies unchanged. The private shadow variables go away, so references probably resolve to the public lists, such as the mutable p2p declared here. I still need to check the imports and the package for that. I also drop private from getEnableProtocols so other screens can reuse it.

Alongside this, isDarkTheme is now read as a property, so pinkBackgroundTV and blueBackgroundTV use isDarkTheme.value. AddText's size parameter becomes textSize, and any caller passing it by name needs updating. A test should check that after setCountryDataTV, the public locations holds the first global group's filtered servers. It should also check that the same onServerTV instance serves both server selection and the response callback.